The signed-out landing screen only lets a student in through a contact and an OTP. Many of our users already have Truecaller or WhatsApp on their phone and would rather confirm their number that way than wait for and type a code. The landing screen should also offer sign-in through Truecaller and through WhatsApp. A number confirmed either way should lead where a verified OTP does today: straight to the student home if the server knows the number, or to sign-up if it does not. After sign-up, the student should reach the home screen.

Today the landing screen takes a contact, sends an OTP, and routes by what the server says: home for a known contact, sign-up for an unknown one. The existing test covers that OTP path and walks the started activities until it finds StudentHomeActivity. The activity builds its LoginPresenter with null in place of the login view model. I'm passing loginViewModel so the Truecaller and WhatsApp buttons have what they need to look the number up.

I want both new paths to reuse the same decision a verified OTP already makes, not grow a second routing. The OTP flow already knows where a known or unknown contact belongs, so Truecaller and WhatsApp only need to supply a confirmed number. One detail is easy to get wrong. Truecaller hands over "+919876500005" with the country "IN", and WhatsApp returns an id that the fake backend maps from "919876500006". The student is registered as the bare "9876500005", though. The known-number test therefore pins down that a country-prefixed number still matches the registered one, which probably means stripping the prefix somewhere along the way. That still needs a look in the lookup code.

For tests, I drive the SDK entry points through the test hooks. TruecallerSignIn.shareProfile supplies a profile, and OtplessSignIn.confirm supplies a WhatsApp id from backend.whatsappIdFor. Both hooks are static, so I clear them in stop() with null; otherwise a profile from one test would leak into the next. The first test registers a known student, clicks the Truecaller button, and expects StudentHomeActivity. The second confirms an unknown number over WhatsApp and expects SignUpActivityV2 to start. It then builds that activity from the intent, enters a name, and submits. Finally it checks that sign-up ends on StudentHomeActivity, so the confirmed number carries through sign-up and does not have to be entered again.